TordaTroPresenter still saves and restores its view state through the old view calls, restoreState and registerStateProvider. Other presenters now use the renamed state API. This presenter should read and save its DocumentValidationViewState the same way, so that saved state keeps working and the code stays consistent.

The delegate builds a key from TordaTroView's class name and the property name. It asks the view for that key with restoreState and parses the result with Gson into DocumentValidationViewState. If that fails, it falls back to viewStateLoader.load, and after that to a default built from VerificationProfile.All.rawValue and DocumentSource.EMPTY. It then registers a provider with registerStateProvider that returns value at save time. The same pattern in the PlaceName StateDelegate now calls getState2 and putStateProvider, so this presenter should move to those names too.

I'm changing only the two calls. The key, the fallback chain and the provider lambda stay as they are. Since the lambda reads value lazily, any later set is still what gets saved. A test should check three things: state saved under the key is restored, the loader fallback is used when nothing is saved, and an updated value is what the registered provider returns. Any other remaining callers of the old names probably still need a look.